The Button impression view needs to report the cash back rate the way Button expects it. A percentage should be sent as basis points divided by 100, a fixed money amount in its currency's units, a range as its maximum, and no cash back as 0. Today this rate comes from a Button-specific value on the shared cash back model. The payload's cash back is also moving to a new field, so the impression code must follow it.

Right now `updateButtonImpressionView` builds `OfferDetails` from `cashBackRepresentableDetails.buttonVisibleRate` and `CashBackHelper.format(cashBackRepresentableDetails)` on the payload. The payload probably now exposes its cash back as `cashBack`, and the Button-only rate conversion probably no longer belongs on the core model. Only this integration cares about Button's notion of a "visible rate", so I'm defining it as a private extension property on `CashBackRepresentableDetails` in this file. That keeps the conversion next to its single caller. I'm not putting it in `CashBackHelper`, which handles display formatting.

The property uses `cashBackFixedDetails` first and falls back to the range's `max`. It switches on the sealed fixed types. For percentage details it returns `basisPoints / 100f`. For money details it divides `amount` by ten to the power of `scaleFactor`. A null amount becomes 0, and a null scale factor is treated as 0, so the divisor is 1. No details, or a range with no max, gives 0f. Tests should check these cases:
- 250 basis points gives 2.5.
- A money amount of 500 with scale 2 gives 5.0.
- A range reports its max.
- Fixed details win over a range.
- Missing amount or scale factor behaves as described above.
- Empty details give 0.